In ExitDialog's parameter-parsing code, the array that holds the '&'-separated pieces has the opaque name `ss`. That makes the key/value loop harder to read and maintain. It should get a descriptive name, with parsing behavior left exactly as it is.

When `params` contains '&', the code splits the string into an array called `ss`. It walks that array, skips empty entries, and finds the first '='. It then takes the substring before it as `key` and the rest as `value`. A `scanModel` key is parsed as an int and put on the intent. The name `ss` says nothing about what the array holds, and the loop body refers to it several times. Giving it a clear name makes the key/value extraction much easier to follow.

I'll rename it to `pairs`, since each element is one key=value pair. That also fits the existing comment about the whole string being treated as one pair. This is purely a rename inside the local scope. The split on "&", the empty-entry check, the `indexOf("=")` logic and the substring bounds all stay the same. No other code references the variable. A test should still check that a multi-pair string yields the same extras as before, including the integer `scanModel`.